The request interceptor that adds the bearer token and refreshes it when close to expiry calls single-letter methods on the date-time and OkHttp types. These names are unclear and do not match the libraries' public API, so this code does not build. It should check expiry and set the Authorization header through the real API, with the same behaviour.

Today the interceptor reads `now` from `dateTimeFactory` and takes a three-minute leeway that `require` keeps non-negative. It treats the token as expired when `leeway.a(now)`, cast to `Instant`, is later than `tokenExpiration`, or later than `Instant.d` when the expiration is null. An expired token goes through `extendTokenForRequest`. Otherwise the request is rebuilt with `.a("Authorization", bearerToken)`, and the refreshed-token branch does the same. The intent is clear: add the leeway to now, fall back to the epoch so a missing expiration always counts as expired, and set the header. I will use `Duration.addTo`, `Instant.EPOCH` and `Request.Builder.header`. `addTo` returns a `Temporal`, so the cast stays. I could write `now.plus(leeway)` instead, but keeping `addTo` changes nothing beyond the names.

I choose `header` over `addHeader` because it replaces an existing Authorization value. The retried request is built from the original one, so it probably should not carry two tokens. The JWT parsing gets the same kind of fix with `ofEpochMilli` and `plusSeconds`. A test with a fixed `DateTimeFactory` should pin down three things: a refresh when expiry falls within three minutes, a refresh when the expiration is null, and exactly one Authorization header otherwise.